The online-users dialog, like several other dialogs, calls library code through short, unclear names: a one-letter screen-width helper, a one-letter form-body class with a cryptic builder, and a one-letter UI-thread method. This makes the code hard to read and maintain, and it probably breaks against the real library APIs. The dialog should use the libraries' real, descriptive public APIs and keep its behaviour the same.

Right now OnLineDialog gets its width from w.c(). It builds the room-user request with m and m.a_2, chaining a(...) calls for token, rid and type "list" and finishing with c(). When the response code is 200 it hands updateUsers back to the UI thread through PictureThreadUtils.m. None of these names says what it does. I read them as the screen width, okhttp's form body builder with add and build, and picture-library's runOnUiThread. The sibling dialogs NewPayDialog, UnlockContactDialog, AddAccostDialog and GiftDialog follow the same pattern and are moving to those named APIs, so this file should match them. I am not adding wrappers or helpers. Using the libraries' own public names is the simplest and most consistent choice.

Behaviour must not change. The width is still the full screen width. The form still sends the same three fields in the same order, with the rid passed in. Non-200 codes are still dropped without a message, and the list keeps its previous content. The UI update still runs on the main thread. The imports have to switch to ScreenUtils and FormBody, and any other files that still use these odd names need the same check. A test should confirm that the request body contains token, rid and type=list, and that updateUsers runs on the main thread only when the code is 200.